Some shared helpers are not thread safe. Under unit tests, where misuse is most likely to surface, they should warn about it. Today nothing tells the code whether it runs under tests. The answer should be found once and reused cheaply, without tests having to set a flag by hand.

ModeHolder today only tracks the run mode through static checks such as isNotModeFour. Nothing answers whether the code is running under unit tests, so a helper that wants to warn about unsafe shared use has no way to decide. The cheapest signal that needs no configuration is whether JUnit is on the class path. I check both the JUnit 4 annotation, org.junit.Test, and the Jupiter one, org.junit.jupiter.api.Test, so either runner counts. I load them with Class.forName using initialize false and ModeHolder's own class loader, which avoids running static initialisers. The result is cached in a nullable Boolean, so the lookup happens once.

The lazy cache has no synchronisation. That seems acceptable because two racing threads compute the same value. A production build that happens to ship JUnit on the class path would also report true, which is worth keeping in mind. The helpers that should warn still have to call isUnitTest, and I need to look at where. A test should pin down that isUnitTest returns true under the test runner and stays stable across repeated calls.